CropImageActivity and several other activities decode and round images through opaque one-letter calls borrowed from a barcode library's package. It is unclear what these calls do, and the code breaks whenever that library changes. Image helpers should sit in the app under readable names, and callers should use them.

Right now CropImageActivity decodes the picked file by calling com.google.zxing.f.c.d.a with the activity and imagePath. If the bitmap is not null, it is rotated using the EXIF angle from readExifRotation. The result is wrapped in a BitmapDrawable and passed to cropView.a with 300 by 300. The names say nothing about what the calls do, and the decode helper lives under a barcode library's package even though it has nothing to do with barcodes. I'll add an app-owned ImageUtils with decodeBitmap, and toRoundBitmap for the other overload that rounds a bitmap. I'll also rename the crop view's method to setDrawable. Adding a local wrapper that forwards to the old calls would just hide the problem, so I won't do that.

The null check before rotation stays as it is. Every other caller has to switch as well: CreateGroupActivity, CreateGroupSuccessActivity, RegisterSelectPicActivity, LaunchPartyFirst and PartyReportActivity. The crop view's class still needs checking for other uses of a. A test should confirm that decodeBitmap returns null for an unreadable path, and that toRoundBitmap keeps the input's size.